The exam flow test only checks the simplest case: each question gets one tap on a single option. Nobody checks what happens when a learner selects an option and then deselects it before choosing, or selects the right option together with a wrong one. These are common on the touch screen. If either case is scored or recorded wrongly, the results screen and the saved score are off. The test should cover both and pin the expected outcome.

Right now the test drives four questions through `take` with at most one choice each: right, wrong, nothing, right. It then asserts a stored "v1" of 2, the per-question answer strings, and the "Resultado : 2/4" title. I want to widen the inputs without adding a new test method, since the setup, dialog check and results assertions already fit. For question one I pass 3, 3, 1. `take` probably taps the options in order, so option 3 gets toggled on and off before 1 is picked. The recorded entry should stay "1-0-1-1/-1-0", the same as a single tap. That shows deselection leaves no trace in the chosen list. For question four I pass 1 and 2, the right option plus a wrong one.

The fourth entry should become "4-3-0-1/2/-2-0". Both choices appear in the slash-separated list and the correctness field reads 0, so picking extra options does not earn credit. The expected numbers change to match: "v1" drops to 1 and the title to "Resultado : 1/4". Questions two and three keep their cases and strings. The dialog, the target activity, and the "Questão:2" item in the results list stay unchanged. If the app counts a mixed selection as correct or forgets a deselection, these strings will fail and show it.